The KDoc comments on the tests in OldPlayerJobsTest all start with a "Job N:" prefix, running from Job 1 to Job 7. Two tests share "Job 6:" and three share "Job 7:". These numbers point to a numbering that the test class itself does not define. A reader cannot look them up, and they will drift as tests are added, removed or reordered. I want each comment to describe only the behaviour its test pins down, so the documentation reads on its own and stays accurate without an outside numbered list.

Every test in OldPlayerJobsTest has a one-line or short block KDoc of the form "Job N: <behaviour>". Examples are "Job 1: a film's stream opens at its bookmark…" above filmOpensAtItsBookmarkAndSavesItOnLeaving and "Job 7: without a network the channel's source offers 'no internet'…" above noInternetOffersARetry. The numbers group tests into jobs. Job 6 covers both specialTransmissionPopupWatchLive and pastProgrammeOffersItsEmissionsAndPlaysTheChosenOne. Job 7 covers concurrencyRefusalAndGenericError, noInternetOffersARetry, and the test whose block comment talks about PRM status 482 and the downgrade error.

The trouble is that the numbering carries no meaning inside the file. Nothing in the class says what "Job 3" is, apart from the sentence that follows it. So the prefix adds a lookup the reader can't do, and it ties these comments to an ordering kept somewhere else. That ordering probably lives in other files or is going away with them; that still needs a look. Either way, the descriptive sentence after the colon already says everything the test checks.

I could replace the numbers with group names or section headers. The test method names already carry the grouping, though, and a second taxonomy in comments would just be another thing to keep in sync. The smallest honest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. For example, "Job 2: a live channel plays…" becomes "A live channel plays…". I keep the wording otherwise unchanged so the description of behaviour isn't disturbed.

There are a couple of edge cases in form. The 482 test has a multi-line block comment, and only its first line carries the prefix. The continuation lines about "Actualizá tu plan" and "Volver" reloading the app stay exactly as they are. The capitalised starts read naturally: "A film's", "The seek bar's", "An episode", "Over a past programme", "PRM refuses", "Without a network". "PRM" is already uppercase, so nothing changes there beyond removing the prefix.

Beyond this file I should search the project for other references to these job numbers. These could be other tests, docs, or names that mention "Job 1" through "Job 7", and any that remain would now point at nothing. The class name itself still says "Jobs". Whether to rename it is a separate decision, and I'm not making it here.

No test behaviour changes. The method bodies, assertions and await conditions are untouched, so the suite should pass exactly as before. There is nothing new to pin down with a test. The only check is that the file still compiles, and that a read-through shows each comment now describes its test without reference to a number.